A free member's diary never shows the "diary" campaign from CleverTap's native display units. The locator's ensureInitialized starts Leanplum bare, so nothing takes the CleverTap instance or listens for its display units, and nothing reaches the app's native display repository. When Leanplum first starts, the app's marketing helper should be wired in so that units published on CleverTap appear in the diary's native display card.

Today ServiceLocator's ensureInitialized calls Leanplum.start(appContext, null) when Leanplum.hasStarted() is false. That starts the SDK, but the app's LeanPlumHelper, which holds the NativeDisplayRepository and receives display units, is never involved. CleverTap's units therefore go nowhere. The existing test built a LeanPlumHelper itself and called onDisplayUnitsLoaded directly. I want the start to go through the same helper the app graph owns. The Hilt component builds one scoped LeanPlumHelper with the repository and data store injected. Creating a fresh helper here would miss those fields and split the state. So I add a MarketingEntryPoint interface on ServiceLocator, reached through EntryPointAccessors.fromApplication, and call its start with the app context, an empty map and FSNotificationChannels.Others. That start is a suspend function, so ensureInitialized becomes suspend too, and its callers need a look to make sure each one runs inside a coroutine.

The component has to implement the entry point and expose marketingHelper(). Because Leanplum and CleverTap keep static state across Robolectric tests, the test host should reset Leanplum's started flag, its start handlers and CleverTap's default instance. The test should publish units to the CleverTap instance, not call the helper. It should assert that only the diary campaign shows in the card.